The scan screen's view model still depends on the old connection manager abstraction. Its lifecycle no longer fits what that dependency actually does. The scanner needs a component that can say whether broadcasting is available, can be started when the scan starts, and can be stopped when scanning stops. Today the view model talks in terms of connecting, releasing and "is connected". The view model should depend on the broadcasting abstraction instead, with the same start, stop and status behaviour. The dependency-injection wiring and the export test that construct the view model need to follow.

ScanViewModel takes a ConnectionManager in its constructor and stores it in the connectionManager field. When the view model loads, it calls connect(). When the user starts scanning and isConnected() is false, it calls connect() again. In stopDeviceScan it calls release() if the field is non-null. publishState feeds isConnected() into the first slot of ScanStatus, next to the scanner's isScanning() and the update checker's isUpdateRequired(). The object injected here is bluetoothStatusProvider, which is being moved to the Broadcaster type. So the view model should depend on Broadcaster directly rather than keep an adapter around the old interface.

The mapping is one-for-one. connect() becomes initialize(), release() becomes stopBroadcast(), and isConnected() becomes isSupported(). The start path keeps its guard: initialize only when not supported, then start the scan and publish state. I keep the field name connectionManager to keep the edit small. The name is now misleading, and renaming it is a possible follow-up. One semantic point needs care. isSupported() probably reports capability rather than an active session, so the ScanStatus flag and the guard before initialize() may mean something slightly different from before. That still needs a look in the Broadcaster implementation. The null check in stopDeviceScan stays. publishState still assumes the field is non-null, as its comment says.

Other places must change together. The generated AppComponent factory casts the provider result to Broadcaster instead of ConnectionManager and drops the old import. ReportExportTest builds the view model with idle(Broadcaster.class). Anything else importing connection.ConnectionManager for this purpose probably needs checking. A test should pin down three things: initialize() is called on load, stopBroadcast() is called when scanning stops, and publishState reports isSupported() in the status.